The payment screen writes its diagnostic messages through `Timber.a`, which is not Timber's debug level and whose meaning is unclear. These messages are developer traces: analytics payload dumps, Paytm callback reports, date strings, coin updates and sound-loading notices. Other screens (shop item detail, user wall, course list) have the same problem. Every one of these calls should log at debug priority, with its message text unchanged, so that logcat filtering and any priority-based tree setup treat them as ordinary debug output. No other payment, analytics or UI behaviour should change.

Throughout the payment activity, every trace goes through `Timber.a(...)`. That covers the analytics confirmations after `analyticsTracker.logEvent` for "payment_completed" and "payment_initiated", and the Paytm callbacks `onNetworkUnavailable`, `onTransactionCancelled`, `onPaytmError`, `onPaytmUiError` and `onPaytmResponse`. It also covers the long multi-line summary in `finishWithResult`, the "Current Date is" lines built from the `SimpleDateFormat` values, the coin-transaction steps, the sound-loading callbacks in the `soundPool` listener and `playSound`, and the transaction dump in `postPaymentData`. None of these describe a failure the app must escalate. Even the Paytm error callbacks only log and then hand off to `handlePaytmError` or `showPaytmErrorAndFail` on the UI thread. They are breadcrumbs for a developer reading logcat.

The trouble is the level. `a` is not the standard debug entry point, and what priority it maps to is unclear. It probably ends up higher than debug, which would flood logcat filters and any tree that keys on priority. These messages belong at debug, so the fix is to call `Timber.d` with exactly the same arguments. That includes the string templates, the concatenations such as "Add $coinsToPurchase" + " Coins in Wallet", and the multi-line message in `finishWithResult`.

I could pick `Timber.i`. I could also delete the noisier lines like "Song Playing" or wrap everything in a build-type check. Deleting lines is a judgement call per message and would mix a cleanup with a level fix. A build check would duplicate what the planted trees should already decide. `d` is the honest level for this content. Whether release builds plant a tree that drops debug output still needs a look in the application setup, and it stays out of scope here. I also keep the Paytm error callbacks at `d` rather than promoting them to `e`. Their failure handling already runs through the UI paths, and changing that level is a separate decision.

No control flow changes. The `runOnUiThread` calls, the `observe` chains around `postTransaction`, `addCoins` and `deductCoins`, the success/failure/pending branches keyed on `paytmDetails.STATUS`, and the toast on a failed sound load all stay as they are. The only thing to watch is that a multi-line call keeps its full argument list, and that each string still builds the same text. Simply swapping the method name keeps both true.

The same pattern exists elsewhere, so this must not be a single-file edit. `ShopItemDetailActivity`, `UserWallActivity` and `CourseListActivity` all use `Timber.a` for state dumps, analytics confirmations, countdown ticks and pagination traces, and they move to `Timber.d` as well. `ShopItemDetailActivity` also needs its imports adjusted. `ViewIds` becomes an alias of `com.talveren.app.R.id`, and `setSafeClickListener` becomes an alias of `listeners.onClick`. The existing call sites keep their names, and the file compiles against what is actually available. After that I should search the whole project for any remaining `Timber.a` call so that none survive in files I have not opened yet.

Unit-testing log calls is awkward, but there is a cheap way to pin the behaviour. Plant a recording `Timber.Tree` in a test, trigger a path like `onTransactionCancelled("x", null)` or `onPaytmError`, and assert that the captured priority is `Log.DEBUG` and the message reads "Transaction Cancelled : x" or "Paytm Error :x ". It is also worth checking that one analytics helper still calls `logEvent` with the same event name, so the level change has clearly left tracking untouched. A build, or a lint or grep check, that fails on any `Timber.a` usage would keep the issue from creeping back.